The AppInfoProtocol code calls helpers by names that no longer exist or are unclear: getAppVersion, getLocalLang, and the singleton's instance accessor for the command listener. Other protocols and downloaders use similarly unclear names. The codebase should compile against the current helper APIs and use readable names consistently, without changing what the app-info response contains.

Today execute fills the result map with build set to -1, the version from SystemInfoProtocol.getAppVersion(), the channel only when it is non-empty, and the language from Utils.getLocalLang(). It then merges extras from MTAppCommandScriptManager.instance.commandListener and, after that, the webview listener's app-info params. I want each of these reads to point at the accessors the rest of the code now uses. Those are SystemInfoProtocol.apkVersionName, which SystemInfoProtocol already reports as "version", and Utils.getLanguage(), which SystemInfoProtocol will use too. I also want to reach commandListener straight off MTAppCommandScriptManager, the way the download code does, instead of going through instance. The bare companion object becomes an empty block. That is purely a syntax change.

The ordering and the meaning must not move. Build stays -1, an empty channel is still dropped, and the app-wide extras still merge before the webview ones, so the webview listener wins on a duplicate key. The same renames run through other files as well: requestParams, Utils.debug and showToast, getSaveFileName, and OkHttp's body()/code(). Each of those probably needs a compile check. A test should assert that "version" and "language" match what SystemInfoProtocol returns, and that the merge precedence is unchanged.